When a user has switched the app's language from the drawer and later starts the main screen again, the saved choice is not applied. The stored value is read, but the texts still follow the device language. With a Spanish device and English chosen, the buttons come up in Spanish, for example "Setas" instead of "Mushrooms". The saved language should take effect as soon as the main screen opens, before anything is shown. Toggling from the drawer afterwards should still switch to the other language. Users expect a language they picked to stay picked.

Right now onCreate in PantallaPrincipal inflates the layout, sets up the toolbar, and only then reads "Idioma" from the default shared preferences. If nothing is stored, it picks "es" when Locale.getDefault() reports Spanish and "en" otherwise. If a value is stored, it only assigns it to idioma and never changes the resources' configuration. The locale is only changed inside cambiarIdiomaAplicacion, which runs when the drawer toggles the language. So on a fresh start the stored language is known but never applied. The reading also happens after the layout is inflated, so applying the locale there would be too late for the texts that are already shown.

I plan to move the detection block to just after super.onCreate, ahead of the inflation. I'll also split the locale-setting part out of cambiarIdiomaAplicacion into a separate function, aplicarIdioma. It builds myLocale from idioma, sets it on the configuration and calls updateConfiguration. cambiarIdiomaAplicacion then calls aplicarIdioma and goes on to save the preference as before. onCreate calls aplicarIdioma only when a stored value exists. I considered calling cambiarIdiomaAplicacion directly from onCreate, but it also writes the preference and probably does more after that, such as restarting the screen. That would be wrong during startup, so I'm splitting off only the locale part.

When nothing is stored, I deliberately leave the configuration alone. The device language already drives the resources, and idioma just records "es" or "en" so the drawer toggle knows which way to go. One case needs care: a French device with no preference gets idioma "en" but keeps its own resources. That behaviour is unchanged. The non-null assertion in the split-out function still holds, because it is reached either with a stored value or after onCreate has set one. I'll update its comment to say so.

The test should run with the "es" qualifier and store "en" before starting the activity. It should then check that the mushrooms button reads "Mushrooms". Next it chooses drawer_opcion5 and builds the next started activity, which should read "Setas". That pins both the startup application of the saved language and that toggling still works afterwards. It needs the Config import in DrawerTest.